SubmitEvidenceActivity still overrides the base activity's state holder, session-check switch and screen name as Kotlin properties. The base activity now declares these as functions, so the screen no longer matches its parent and the build breaks. It should compile again and behave exactly as before.

Today SubmitEvidenceActivity overrides `stateHolder`, `isSessionCheckEnabled` and `screenName` as properties with getters. BaseMtaActivity now exposes `getStateHolder()`, `isSessionCheckEnabled()` and `getScreenName()` as open functions, and onCreate calls them as functions. The property overrides therefore have nothing to override. Because the base already declares `getScreenName()` as a function, a `screenName` property would also likely clash with it on the JVM. The fix is to turn each override into the matching function while keeping the same values: `viewModel`, `false` and "Submit Evidence Page". `getLogTag()` is already a function and can stay. I could add an `@JvmName` hack instead, but the sibling screens all move to plain function overrides, so I'll follow them.

With the session check off, the base skips `AppUtils.injectActivity`, so this screen must still set its own fields. I'll check that this still happens. A test should confirm three things: the screen reports "Submit Evidence Page", injection is not run, and `viewModel.messages` is observed after creation.